The Room database implementation for the titan store (TitanDatabase_Impl) imports its framework types from the local `unnamed` package. That covers DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, the SupportSQLite database and open-helper interfaces, and TableInfo. None of these are the real Room and SQLite support classes, so the generated database does not line up with the library the app ships against. It should use the actual androidx Room and sqlite types, so the recent-searches database opens, creates, migrates and validates through the real library. Other Room database implementations in the app need the same correction.

TitanDatabase_Impl builds a RoomOpenHelper around an anonymous RoomOpenHelper.Delegate with version 1. That delegate drops and creates the `InstoreRecentSearches` table, creates the room_master_table, and writes the identity hash. It runs the registered callbacks in onCreate and onOpen, calls RoomDbUtil.dropFtsSyncTriggers in onPreMigrate, and validates the schema by building a map of TableInfo.Column entries. All of that logic is fine. The problem is only the type resolution: DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo all resolve to `unnamed`.

The fix is to point these imports at their real homes. DatabaseConfiguration, InvalidationTracker and RoomOpenHelper go to androidx.room. TableInfo goes to androidx.room.util. SupportSQLiteDatabase and SupportSQLiteOpenHelper go to androidx.sqlite.db. I'm leaving RoomDbUtil on `unnamed`. It isn't one of the library types I'm remapping here, and it is unclear whether it has a direct library counterpart, so that needs a separate look rather than a guess.

I could keep the local classes and adapt them, or write a shim. But this class already extends a RoomDatabase subclass and overrides library hooks, so its signatures must match the library's exactly. Otherwise the overrides stop being overrides, or the configuration that Room passes in can't be accepted. Fixing the imports is the minimal, correct change, and the method bodies stay as they are. The `@Override` comments that name `unnamed.RoomOpenHelper.Delegate` should also say `androidx.room.RoomOpenHelper.Delegate`, so nobody is misled about which interface is implemented.

For edge cases, the nested references matter. RoomOpenHelper.ValidationResult and TableInfo.Column must resolve through the new outer imports. Method names and arities such as dropAllTables, onCreate, onOpen, createAllTables, onPreMigrate and onValidateSchema must match the androidx delegate, and the androidx version in use still needs a check on that. The schema SQL and identity hash must not change, or existing installs would fail validation or be dropped. The database has another Room implementation that imports the same types plus TableInfo.Column, ForeignKey and Index; it gets the identical remapping. Any remaining references to the `unnamed` copies elsewhere probably need the same treatment, and the local duplicates may then be removable.

A test should open the TitanDatabase on a fresh database and confirm the table is created and the master-table hash is written. It should reopen an existing database and confirm onValidateSchema accepts it, with search_string as the primary key. A compile check that every delegate method really overrides the androidx interface would also catch signature drift.